The embedded web page activity has several rough edges. The "jump" command from the page goes out as an open intent with a custom action, so any installed app could pick it up, but it is only meant for the box app. Logging out from the page crashes if no login callback was registered. Saving an image always reports "保存成功！", even when decoding or saving fails, and leaks a file stream. Refusing storage permission in the file chooser leaves the page's upload request unanswered. Picking nothing can crash on a null result array. All of these should behave predictably.

Right now both places that handle the jump command build an Intent with only the action "com.bizhe.jump.inner" and the "jump_cmd_info" extra, then call startActivity. That resolves against every installed app declaring the action. The command is meant for the box app only, so I want it addressed to "com.valvonor.bizhewan" in both places. The first site wraps startActivity in a try/catch, and its comment describes the open-intent behaviour, so I'll reword that comment to say the intent goes to the box app's action and that the catch still absorbs the error if the box app doesn't handle it. I still need to check what wraps the second site.

The logout path runs clearLoginData and then calls BZSDKManager.loginCallback.onLogoutSuccess() unconditionally. If the host game never set a login callback, that is a NullPointerException on the runnable. A null check around the callback is the smallest fix. Clearing login data and stopping the poll executor should happen whether or not anyone is listening, so only the callback call goes inside the guard.

In onDownloadSuccess the code opens a FileInputStream inline, never closes it, passes the decoded bitmap straight to BitmapUtils.saveBitmap, deletes the file, and then shows the success toast even if decoding threw. BitmapFactory.decodeStream returns null for data it can't decode, so I want to skip saving when the bitmap is null. I also want to hold the stream in a local variable and close it in a finally block. The toast should reflect the real outcome. I'll record the result of saveBitmap and show "保存失败！" when it is false. That assumes saveBitmap returns a boolean; I need to check BitmapUtils and change its signature if it returns void. The intermediate file is still deleted only after a bitmap has been handed over.

The file chooser answers any stale mUploadCallbackAboveL with null before storing the new one, and then requests permissions. onDenied only shows a toast, so the WebView callback stays pending until the next chooser call. While it is pending the page gets no answer, and a later input may not fire again. I'll answer it with null and clear the field in onDenied. onGranted with all false opens no picker. I expect XXPermissions also calls onDenied for the refused subset, which would answer the callback there, but that ordering needs confirming. Answering in onGranted as well would risk a double answer, so I'll rely on onDenied and update both comments.

In onActivityResultAboveL, results stays null when dataString is null, and the Log.e call then dereferences results.length. That crashes whenever a result arrives without a data string, even though the following comment says null is what should pass to WebView. Guarding the log line is enough, since the null itself is the intended answer.

Tests should cover several behaviours. The jump intent carries the box app package in both code paths. Logout with a null loginCallback completes and still stops polling. A download that isn't a valid image shows the failure toast and closes the stream. Denying storage permission calls onReceiveValue(null) exactly once and leaves mUploadCallbackAboveL null. An activity result with no data string delivers null without throwing.